When the Sky player activity opens a video, the full-screen button shows the wrong icon. The player already fills the screen, so the button should show the minimise graphic. Otherwise users see an action that does not match the player's state.

Today the test in SkyPlayerActivityTest launches the player and checks that the playback lookup hits "/playback/accounts/5500000000001/videos/ref:vod-2001" with the local policy key. It then taps the accessibility close button and expects the activity to finish. Nothing checks what the full_screen_button shows. The player runs full-screen, but the button probably keeps the default "enter full screen" drawable set by the Brightcove controls. So the icon suggests an action that does not match the state. The fix belongs in the activity, or in whatever sets up the player controls, and should set the full-screen button's image to bc_ic_minimise once the player is shown. That code lives in another file, which I still need to look at.

For the test, I extend the existing flow rather than write a new one. After the playback lookup assertions and before the close click, I look up full_screen_button as an ImageView. I then use Robolectric's shadowOf on its drawable to assert createdFromResId equals R.drawable.bc_ic_minimise. That ties the icon to a specific resource instead of just checking that it is non-null. It needs an ImageView import. One thing to watch is timing: the drawable has to be set before the assertion runs. So the icon should be applied after the controls are created and again if the player resets them.